The app crashes if the user leaves the home screen while the Office page is still waiting on work. This happens when the banner ad has not yet reported its failure, or when a PDF list refresh is still running in the background. Once the answer comes back, the page tries to update itself even though it is no longer attached to an activity. Leaving home at any moment should be safe, and late answers that arrive after the page is gone should simply be dropped. This matters because it is an ordinary navigation path and it ends in a crash.

The Office page fragment does two pieces of asynchronous work that report back on the main thread. The first is the banner ad listener. In onAdFailedToLoad it stops the shimmer. Then, when Glob.show_more_app_banner is "yes" and RemoteConfigManager.moreapp_list has entries, it calls loadMoreAppBanner to show a promo in the slot. The second is the list refresh task. Its onPostExecute logs the size of pdfs and toggles emptyState and the list. Neither callback checks whether the fragment is still attached. If the user leaves home first, the callback runs against a detached fragment. Anything in loadMoreAppBanner or the list update that needs a context or activity will then probably throw.

The fix I want is small and local: each callback checks that the fragment is still attached before touching the UI. In onPostExecute I return early when isAdded() is false or getActivity() is null, before the log and before any view changes. In onAdFailedToLoad I add isAdded() to the condition that leads to loadMoreAppBanner. I leave the shimmerLayout.stopShimmer() call before that check as it is, since it only touches a view the fragment already holds. I also considered cancelling the task and the ad load in onDestroyView. That is more invasive, though. AsyncTask cancellation does keep onPostExecute from running, but the ad listener has no clean detach hook here. A guard at the point of use covers both, however the timing falls.

There are a few edge cases. The refresh is triggered through EventBus; a PermanetlyDeleteEvent is one trigger. A refresh can therefore start just before teardown and finish afterwards on a background thread, which the guard handles. The promo branch only runs when the flag is "yes" and the list is not empty. The test needs to set up both conditions, or the ad path never reaches loadMoreAppBanner. I am not changing which banner wins while the page is attached.

The test goes in the existing fragment test class and drives the real MainAct. It resets Glob.sIntance and re-inits Glob, and sets up the androidx startup provider. It grants file access, points the public directory at external storage, and fakes a connected Wi‑Fi network so the ad path runs. It also seeds moreapp_list with one entry parsed by Gson. Then it builds the activity, idles the main looper, and clicks the Office tab in bottomNavigation. It executes pending transactions while the banner's no-fill answer is still queued, and posts a PermanetlyDeleteEvent on EventBus to start a refresh. After that it pauses, stops and destroys the activity. Finally it sleeps and idles the looper in a short loop, so the background refresh result and the queued ad callback both get delivered after teardown.

The test passes if nothing throws. A finally block clears moreapp_list so the seeded entry doesn't leak into other tests. New imports are needed for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ActivityController, EventBus, Gson, RemoteConfigManager and Moreapp_data.